The permission helper calls the AndPermission library through short, unclear names (c, f, g, a_2), so nobody can tell what it does. Its flags are also crossed. requestPermissions sends the caller's setting-dialog choice into the rationale slot. The rationale callback checks the setting flag, not the rationale flag. When no rationale dialog shows, the request never resumes. After a denial, the re-request can repeat itself on every further denial. I want the helper written against the library's named API, with each flag doing what its name says, and a denied request asked again at most once.

Right now requestPermissionsWithCallback builds the request through a chain of single-letter calls: a_2.a(activity), then .a(requestCode), .a(permissions), .a(new c()), .a(new g()), .a(showRationaleDialog), .a(). The listener methods are a and b, the rationale executor is f, and the setting executor is j. The helper logic lives behind a_2.b and a_2.a overloads. I read each one by its arguments and map it to AndPermission's named API: with, requestCode, permission, callback, rationale and start; PermissionListener with onSucceed and onFailed; RationaleListener.showRequestPermissionRationale with Rationale.resume; SettingService.execute from defineSettingDialog; and hasPermission and hasAlwaysDeniedPermission. The extra .a(showRationaleDialog) builder call has no clear named counterpart. The rationale listener already receives that flag, so I drop the call.

The behaviour bugs are what matter most. requestPermissions(activity, showSettingDialog) passes the caller's flag as showRationaleDialog and hardcodes true for the setting dialog, so its own comment describes a swap. I flip it: rationale always true, the caller's flag in the setting-dialog slot. Inside the rationale listener, the code tests showSettingDialog where it should test showRationaleDialog. Worse, when that test fails it never calls the executor, so the system prompt never appears and the request just hangs. I test showRationaleDialog, and in the else branch I call executor.resume() so the request goes on without a dialog.

The denial path calls callback.onDenied() first, and that order stays. If the setting dialog is enabled and the permissions are still missing, it either shows the go-to-settings dialog (for always-denied permissions) or re-requests. The re-request currently calls requestPermissions(activity, true). Once I fix the flag mapping, that turns the setting dialog on for the nested request too, so each plain denial would start yet another request. Passing false instead means the re-request still shows its rationale but ends quietly if it is denied again. The re-request still uses requiredPermissions with a null callback, so the caller hears nothing further after its first onDenied. I keep that.

Getting the list of denied permissions was done by a_2.b(activity, permissions). I add a small private getDeniedPermissions that loops over the array and keeps each entry where AndPermission.hasPermission(context, permission) is false. That needs a single-permission overload of hasPermission. The list overload is already used in onFailed, and the single one probably exists as varargs, but I should confirm it against the library version in the build. checkPermissions and the rationale dialog both switch to this helper. The settingDialogShown gating in showGoSettingDialog stays exactly as it is, including clearing the flag right after showing and setting it again on OK.

The NormalAlertDialog builder calls also need a look. The current setCancelable(false) and show() should become setCancelable2(false) and createAndShow(). Those names are probably what AlertDialogBuilder actually exposes, but I'll check that the builder defines them and that createAndShow really displays the dialog.

A test should pin down several things. With showRationaleDialog false, the request reaches the system prompt without any dialog appearing. With true, nothing proceeds until OK is pressed. requestPermissions(activity, false) never shows the settings dialog on denial. A denial with the setting dialog enabled leads to exactly one re-request, not a chain. onDenied fires before any follow-up, and onGranted fires only for request code 1000. The always-denied branch shows the settings dialog once, and a second showGoSettingDialog call before OK shows nothing.